The survey activity passes question data, the style string and the question ID to each question view through a Bundle whose keys are typed out as plain string literals. The question views look these values up on their side, so the two sides can silently drift apart if a key is renamed or mistyped. The activity should use the same keys the question views define, for both kinds of question data.

Both addQuestionView overloads, one taking a Component and one taking a Question, build a Bundle and hand it to view.setData. The work order values already go in under named constants, KEY_WORKORDERID and KEY_WORKORDERREMOTEDBID. The serialized question data, the style string and the question ID still go in under the literals "data", "style" and "QUESTIONID". The Component overload takes the ID from getKey() and the Question overload from getId(), so the two are not identical copies. Nothing ties these literals to what QuestionView reads, and a typo in either overload would only show up at runtime as a missing value.

QuestionView already offers KEY_DATA, KEY_STYLE and KEY_QUESTIONID, so I point both overloads at those. I could add private constants in the activity instead, but that only moves the duplication; the keys belong with the class that consumes them. Before relying on this, I still need to check that those constants hold exactly the old strings. I also need to check that QuestionView and its subclasses read through the same constants and not their own literals, since any leftover literal read would break quietly if a value differed. A test should call each overload and assert that the bundle passed to setData carries the data, the style and the correct ID (getKey for Component, getId for Question) under the QuestionView keys.